When the app opens with a server and a patient token already saved, it should start the background alert service by itself. It should not wait for some later step. That way alerts keep arriving after a notification tap or a cold launch. The test should guard this.

Right now the activity test saves only the "server" preference before building MainActivity from the openApp intent. It then checks that the web view loads the server URL with the fragment and that LiveService.appVisible follows the screen. Nothing checks whether LiveService itself gets started. Starting alerts probably depends on a stored patient token, which this test never saves. So the test can't tell the difference between an activity that kicks off alerts on launch and one that doesn't.

I'll keep this inside the existing test rather than write a new one. In it I'll also save "ptToken" with a throwaway value next to the server. Right after setup I'll assert that the next started service on the shadow application is LiveService, by class name, and give the assertion a short message. The production side is the part that still needs a look: whether MainActivity starts the service only when a token is present, and that the rest of the flow stays as it is. That flow is the new-intent navigation and the visibility toggling.